On the academic issue screen, posting gets stuck after a user picks a gallery picture whose file cannot be opened, for example because it was deleted. The picture slot correctly stays empty, but the send button never posts. A failed pick should behave like a cancelled one: the text-only issue still sends and the user sees the "发送成功" toast.

In AcademicIssue, onActivityResultHelper handles a gallery result by opening the stream from the data URI. If that throws IOException, the catch block only logs it. The documented behaviour is that the slot and label stay unchanged and no upload starts. The problem is uploadPicFinished. It probably gets set to false when a pick begins and back to true only when an upload completes or the pick is cancelled. On an unreadable URI neither happens, so sending probably waits forever on a picture that will never upload. The fix is to set uploadPicFinished = true in the catch, which matches what a cancelled pick does, and to say so in the javadoc.

I prefer this over changing the send path to check whether a slot is filled. The flag is already the single signal the send logic uses, and a failed open is the same as a cancel as far as state goes. I still need to check that nothing else is half-updated before the exception, such as targetID or nextID visibility.

The test fills et_content with "无图" and taps circleImg1. It then picks item_popupwindows_Photo from the latest popup and reads the request code from the started activity. It returns RESULT_OK with a URI to a file in the cache dir that doesn't exist, taps sendBtn, waits, and asserts the "发送成功" toast.